The shared fragment view model base has fallen out of step with the APIs it depends on. Login status, the analytics event parameters, use-case failure results, the auth and user accessors and the brand-colour helper have all moved or been renamed. Its `onInitializationCompletedLiveData` also no longer matches what the outputs contract declares. The new pre-conversation widget needs more than the raw config once initialization finishes: it needs the prepared initialization data, such as brand colour, publisher name and force-register policy. Screens also need a way to run arbitrary suspend work that reports failures without crashing the scope. The base must compile again and provide both.

Today the base view model builds a `BaseInitializationArgs` from the config alone when initialization succeeds. It fills in brand colour, publisher name and `policyForceRegister` in `initInitializationArgs`, and only then emits the success into `onInitializationCompletedResponseStateFlow`. The public `onInitializationCompletedLiveData` maps that success back to the bare `Config`. The outputs contract now declares this property as `LiveData<BaseInitializationArgs>`, so the override no longer lines up. A consumer like the new `PreConversationVM`, which is built on `BaseConversationViewModel`, would have to recompute the brand colour and publisher name from the raw config. I want observers to get the prepared args directly.

The simplest route keeps the success filter on the StateFlow and maps each success to the `initializationArgs` property instead of unwrapping `response.data`. The ordering already guarantees this is valid. `initInitializationArgs` assigns the property before `onInitializationCompleted` and before the emit, so by the time any success is in the flow the args are populated. That is the property the existing comment about observers only seeing a ready config relies on. One subtlety: the map reads the current property rather than a value carried in the emission. If initialization ran twice, a replayed success would show the latest args, which is what a late observer wants anyway. The constructor also needs a second argument. I'll pass `state.first` from the state the initialization block is working with, since the args type now takes it. I should double-check what that element is at the other construction sites of `BaseInitializationArgs`.

The rest is catching up with moved and renamed APIs. `LoginStatus` now lives in the common internal model package. The brand colour helper is an extension on the config value. The authentication manager is a property, not a getter. `GetUserUseCase` can yield a null user, so the success lambda takes `User?`; that fits `userLiveData` already being typed nullable in the contract. `SendEventUseCase.InParams` now names its fields `eventType` and `timeInS`. `UseCaseResponse`'s failure case is `Failure` rather than `Error`. In `launchUseCase` the global error handling stays in place for that branch, so an SDK-disabled failure still moves the SDK into the disabled state.

The new screen also needs to collect flows and call suspend functions that throw rather than return a `UseCaseResponse`. Bending `launchUseCase` for that would force wrapping everything into use-case responses. Instead I'll add a small protected helper on `viewModelScope`. It runs the block, sends any throwable to an `onFail` callback and always runs an `onFinish` callback. It must rethrow `CancellationException` before the general catch. Otherwise clearing the view model would be reported as a failure and break structured cancellation. Because `onFinish` sits in a `finally`, it also runs on cancellation; callers resetting loading flags will want that.

Other code has to follow. Any subclass or fragment observing `onInitializationCompletedLiveData` as a `Config` or `Boolean` must switch to reading the args. `BaseConversationViewModel` is already moving to `SendEventUseCase` and the renamed SDK accessors. I still need to check the remaining callers of the old `LoginStatus` package and of `UseCaseResponse.Error`.

Tests should pin down four things. First, `onInitializationCompletedLiveData` delivers args whose brand colour, publisher name and force-register policy are already set, including for an observer attached after completion. Second, a failed initialization emits nothing. Third, the new helper calls the failure callback and then the finish callback when the block throws. It must not call the failure callback when the scope is cancelled, though the finish callback still runs. Fourth, the viewable-time event reaches `SendEventUseCase` with `AnalyticEventType.VIEWABLE_TIME` and the given seconds.